SecondaryButtonView looks up its stroke colour through an unclear helper, `a_2.d`, which comes from an odd `androidx.core.content.a_2` import. The same pattern appears across the app. Colour lookups should use the standard AndroidX API so the code reads clearly and builds against the real library.

In SecondaryButtonView, the theme branch sets the gradient fill to the course primary colour. It then gets a stroke colour by calling `a_2.d(context, R.color.black20)` and passes it to `setStroke(2, value)`. `a_2` is imported from `androidx.core.content`, which is not a recognisable AndroidX class. The call shape, a context plus a colour resource id returning an Int, matches `ContextCompat.getColor`. The other call sites use `a_2.d` for colours and `a_2.f` for drawables. I will switch the import to `ContextCompat` and call `getColor` with the same context and resource. The fill, stroke width and text colour logic stay as they are.

This is not a one-file fix. The same helper appears in the view holders, the checklist widget factory and NotificationsActivity, so they all move to the real API together. I should grep for leftover `a_2` or similar odd names, since other files also change. Behaviour should not change: a quick render check should show the stroke still uses black20 at width 2.